The feed and list screens are littered with explicit downcasts on the pull-to-refresh list's inner view. The most common form is a cast of `getRefreshableView()` to `ListView` at every call site. In the group feed screen, the first item of a single-item feed is also cast to `RecentCommonItem`. These casts are noise, they hide whether the types are actually checked, and they make the code harder to read. We want these call sites to read cleanly with no redundant casts, while list dividers, long-click wiring, cleanup and feed item opening behave exactly as before.

In this fragment, every use of the pull-to-refresh list's inner view wraps `getRefreshableView()` in a `(ListView)` cast. That covers three places: setting the divider height to 0 after inflating, setting the long-click listener to `this` during setup, and clearing it to null in teardown. Similarly, when a feed has exactly one item, `feedItem.getItems().get(0)` is cast to `RecentCommonItem` before checking `isDir()`. These casts only make sense if the return types are raw or too wide. I'm treating the refreshable view type and the feed item list type as now generic enough that `getRefreshableView()` yields a `ListView` and `getItems()` yields `RecentCommonItem` elements. Both still need a check on `PullToRefreshListView` and the feed model. If either is not typed that way, dropping the cast breaks compilation rather than behaviour, so the compiler is the guard here.

I'm removing the casts rather than adding local typed variables or helper accessors. Those would keep the redundancy in another form, whereas the typed API lets the calls read directly. The runtime calls stay identical: the same setters and the same listener arguments, including the null clearing in teardown. Behaviour therefore shouldn't change at all. The other explicit casts nearby, such as `(RefreshListener) null` and `(ItemOperationListener) this`, disambiguate overloads or interfaces. I leave them alone.

The same cast pattern exists across the other fragments and components that use `PullToRefreshListView` or its sticky-header subclass. These include setSelection, addHeaderView, addFooterView and getFirstVisiblePosition calls. Those sites should be cleaned in the same pass for consistency. Testing is mostly compile-time, but a quick check is worthwhile: the divider is still hidden, long-press still triggers the item menu, and tapping a single-item folder feed still opens the folder.